Tapping the first home banner (附近淘货, nearby goods) crashes the app when no location fix is available yet. Instead it should still open the nearby-commodity screen, without coordinates, so the user never sees a crash just because location isn't ready.

In the banner click handler, case 0 builds an intent for LBSCommodityActivity and calls owner.locationClient.f() to get a BDLocation. It then calls d() and e() on the result with no check, turns them into strings, and puts them in as INTENT_KEY_LATITUDE and INTENT_KEY_LONGITUDE. Before the first fix, or when location is off, f() probably returns null, and the handler crashes. I'll put the coordinate extraction and both putExtra calls inside a null check on bdLocation. startActivity still runs either way, so the screen opens with no coordinate extras. I'm not inventing placeholder values like "0", because those would look like a real position.

The comment's claim that the screen then sends no request needs checking in LBSCommodityActivity. It has to handle missing extras cleanly and not parse null. A null locationClient would still throw, and this change leaves that as it is. A test should check that, with a null location, the activity starts without either extra, and that, with a real location, both extras are set.